The right-click handler for the Leafper and the procedure that copies an item from the owner's open container both name their TamableAnimal pattern variable `_tamIsSit`. None of these checks has anything to do with sitting: they test whether the entity is tamed or who its owner is. That name misleads anyone reading the ownership and sitting-order logic, especially where a real "sitting_order" flag is nearby. The variable should carry a neutral name that describes the tamable entity itself. Behaviour must stay exactly as it is today.

Today every tamable check in this handler uses the same pattern form: `entity instanceof TamableAnimal _tamIsSit ? ... : ...`. One place calls `m_21824_()` to decide whether to set "already_have_owner". The others call `m_269323_()` to compare the owner with `sourceentity`. They do this in the branch that calls `m_6915_` for non-owners, in the owner branch that flips "sitting_order" when the owner is not sneaking, in the branch for a sneaking owner, and when reading the owner's display name into `leafper_owner_name`. Nothing here reads or writes sitting state through the TamableAnimal. So the name `_tamIsSit` suggests a meaning the code does not have. It sits right beside the real sitting-order flag, which makes it easy to misread which condition controls sitting.

The fix is a rename to `_tamEnt` at every one of these sites. I could give each site its own name, such as one for the owner and one for the tamed flag. But each pattern variable only lives inside its own conditional expression, and every use is "the entity viewed as a TamableAnimal". One consistent neutral name reads better and keeps the sites uniform. I also don't want to pull the cast out into a shared local. That would change how the checks are structured, and this should stay a naming change with no change in behaviour.

Scope is the one edge case worth checking. In the `if`/`else if` pair the same name appears in both conditions. Each binding exists only in the true arm of its own ternary, so reusing `_tamEnt` does not collide. The same is true for `_tamIsSit` today. The ternary that calls `m_5446_()` on the owner keeps its null fallback. Its safety still depends on that branch requiring the owner to equal the non-null `sourceentity`, as the comment there says. The item-copy procedure uses the same pattern twice, together with `_playerHasContainer` and `_supplier`. It needs the same rename, so the two files stay consistent. Other procedures may still use `_tamIsSit` for ownership checks, and those need a look.

Since behaviour must not change, the main check is that everything compiles and the interactions act as before. A non-owner holding one of the listed items still triggers `m_6915_`. An owner right-clicking without sneaking still flips "sitting_order". A sneaking owner still gets `leafper_owner_name` set to their own display name. The item-copy procedure still takes its stack and count from slot 1 of the owner's open container, or empty.